When an option trade on the DEX option trade screen needs gas first, the app opens the current gas-needed screen. The other callbacks that route to gas top-up are moving to the older gas-needed screen, so this flow should follow them. The extra keys it sends should come from the app's shared string table instead of inline literals. Otherwise this flow's gas top-up would differ from the rest of the app.

Today TradeTaskCallback checks isNeedGas first. When gas is needed, it serialises getGasVoList to JSON into a Bundle under the literal key "transaction_task_list" and nests that bundle in an Intent under "intent_bundle". It then starts SendGasNeededActivity with request code 2002. The same block exists in TransactionTaskCallback3, TransactionTaskCallback6 and TransactionTaskCallback9, which use code 2003, and in the Solana nonce and gas callbacks, which use code 2004. Those are all switching to SendGasNeededActivityOLD and to AppStringDecoder.decode for their keys. Changing only some callbacks would leave the gas screens inconsistent, so I am applying the same edit here.

I keep the exact decoded constants the siblings use: one for the task-list key and one for the outer bundle key. I don't write new literals, because the receiving activity has to read the same keys. I still need to confirm that SendGasNeededActivityOLD reads those keys and returns its result the same way. The passcode and SendBeNotActivity branches and request code 2002 stay as they are. A test should check that, when gas is needed, the launched intent targets SendGasNeededActivityOLD, carries the nested bundle with the gas list JSON, and uses request code 2002.